After deleting an account, the confirmation screen should tell the traveler plainly that the account is gone: "Your account has been deleted. We are sorry to see you go." The traveler is already signed out by then, so the message must read as a whole sentence without relying on their profile email. Today the delete-account test only checks which screen opens, not what it says.

The delete-account test checks the checkbox, clicks the permanent delete button and waits for the screen to finish. It then asserts only that the next started activity is `DeleteAccountConfirmationActivity`, followed by checks that the customer id and OAuth token are cleared. Nothing verifies the text the traveler reads. That matters because `DeleteAccountConfirmationActivity` builds `tv_delete_confirmation` by passing `mCustomerProfile.getEmail()` into `delete_account_sorry_descr`. Sign-out has already happened at that point, so a message that leans on the email can show a gap or a stray placeholder. I want the message to read whole on its own. The comment next to the `setText` call should say that instead of describing the email as the message's argument. The string resource itself probably needs a look so that it no longer depends on that argument.

In the test, I keep the started `Intent` instead of only reading its class name. I then build the confirmation activity from that same intent with `Robolectric.buildActivity(...).setup()`, so it starts the way the app would start it. Finally I read `tv_delete_confirmation` and compare it to the exact sentence. Checking only that some text is present would miss a half-filled message, so the test pins the full wording. This needs the `Intent` import, and the class doc should mention that the confirmation reads whole.